The action bar setup in TabFragment passes a bare 18 to setDisplayOptions in two places. Only one of them has a comment explaining which flags that is. Both calls should state their intent with the framework's named display options, with the on-screen behaviour staying the same.

In both branches that style the action bar, once for the bright yellow theme with ic_launcher and once for the grey inactive theme with ic_launcher_inactive, TabFragment calls mActionBar.setDisplayOptions(18) and then setCustomView. The first call has a comment breaking 18 into DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_CUSTOM (16). The second has none, so a reader has to work it out or go find the first. A magic integer also hides which flags are being cleared, because setDisplayOptions with a single argument replaces the whole mask.

I'll write ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM in both places. That makes the comment's arithmetic unnecessary, so I'll trim it to the part about the custom layout showing beside the icon. I'm not adding a shared helper or local constant. The expression is already self-describing, and this matches the other cleanups replacing bare literals, like MODE_PRIVATE and VERSION_CODES.HONEYCOMB. The OR of 2 and 16 is 18, so behaviour doesn't change. I still need to check that the ActionBar import in this file refers to the same class as mActionBar, either the support or the framework one. The constants share values, but the name must resolve. A test only needs to confirm that the icon and the custom view still appear in both states.